In the goods list for invoices, several things go wrong when a unit other than the base one is picked or when the invoice is a sale. When a pack unit such as a box is chosen, the quantity entry is checked against stock as if it were in base units, and against a remainder that already has the current entry taken off. As a result, too many boxes can be accepted. A sale's risk-limit check looks up the order's customer instead of the sale's customer. Transfer lines store the unit name where the unit id belongs. Sales and transfers must respect real stock, the right customer and the right unit.

In the quantity dialog's sale branch, qaliq is parsed from holder1.txt_mal_qaliq, which is the displayed remainder with the current quantity already subtracted. The entry is then accepted when qaliq >= eded and inputtext <= qaliq. inputtext is a count in the selected unit, while qaliq is in base units, so with a box of several pieces the check is far too loose. It also moves as the user retypes, because the displayed figure already reflects the earlier entry. I want to read the stored remainder from listData.get(position).getMal_qaliq() and compare inputtext * eded against it. I keep the existing qaliq >= eded guard and the rule that a rejected entry leaves the old text in place. Other invoice types stay unchecked. I am not rewriting the displayed remainder, because other code probably depends on it. I will update the comments so they describe the stored remainder.

RiskLimitKontrol always calls getClientById(Sifarish_Faktura.MUSTERI_KODU). In a sale that field probably holds a stale or empty value, so the limit is checked for the wrong customer. I will choose the customer by sifFaktId: the order's code when it is non-zero, and Satish_Faktura.MUSTERI_KODU otherwise. In the transfer save path, vahid_id is filled from getMal_vahid_adi(), which is the unit name. It should come from getMal_insertedvahid_id(). I should also check whether the sale save path near the later code stores the right unit id for a chosen pack unit.

For tests, I will select the second unit on S001, then enter 8, 5 and 20 in turn. Given a starting stock of 100 for S001, 8 and 5 fit in base units and 20 does not. The field should end at "5", and after confirming, the saved line should read "5 60" with S001 stock at 40. I will also call RiskLimitKontrol(0) on a sale for a client over the limit and expect the "Risk limiti keçdi !" dialog. The existing sale test will assert vahid_id "2" for the box line, and the transfer test will assert "1".